Passing a list of MediaInfo objects in an Intent as a Serializable extra fails, because the class claims to be Serializable but holds an android.net.Uri field that is not. The whole object, including its uri, needs to survive Java serialization so media lists can move between screens.

MediaInfo is a data class that implements both Parcelable and Serializable. Its uri property is a plain android.net.Uri, which does not implement Serializable. Default Java serialization walks every non-transient field, so it fails when it reaches uri. Parcelable is not affected, since it has its own describeContents and writer. Changing the field type to String would ripple through every caller that reads uri as a Uri. Dropping Serializable would break whoever wants the Serializable extra. So I keep the Uri property, mark it @Transient, and add private writeObject and readObject hooks. These call the default methods for the other fields and carry the uri as its toString() form via writeUTF and readUTF.

On read, Uri.parse rebuilds it. The default Uri.parse("") round-trips as an empty Uri. writeUTF limits the encoded string length, but media URIs should probably be far under it. A test should serialize a MediaInfo with a content Uri through ObjectOutputStream and ObjectInputStream and assert equality, uri included.